The birth date field on the registration user-information screen gets its validation listener from a class named GlobalLayoutListener. The name describes a layout callback, not birth-date validation, so readers can misunderstand what it does. Give it a name that says what it validates, with validation behaviour unchanged.

Right now `birthDate.setEditTextValidationListener(fragmentManager, new GlobalLayoutListener(this))` wires the birth date field to a class in the `listeners` package. That name suggests a view-tree global layout callback. In fact it serves as the birth date's edit-text validation listener and takes the fragment as context. The other fields use the `VeldaroEditText.get...ValidationListener(getResources())` factories, and their names say what they validate. Only the birth date stands out with a misleading name. So I am renaming the class to `BirthDateValidationListener` in the same package and leaving its logic alone. I am not folding it into a `VeldaroEditText` factory. It takes the fragment rather than resources and probably needs that fragment for more than resources.

The rename touches the class file itself and every other place that references `GlobalLayoutListener`. Those still need a search, because the old name is generic enough that other screens may reuse it. In this fragment only the import and the constructor call change. Behaviour should stay the same, so a test only needs to confirm that invalid and valid birth dates are flagged exactly as they were before.